The per-device library surface no longer builds against the reshaped bridge-to-gateway message model. The library wrapper and each library variant now carry their contents under a field called `data`, the request variants have shorter names (for example `Browse`, `Search`, `FavoritesList`), and the request id lives on the message envelope rather than on its meta. The per-device flows for favorites events and for browse, resolve-context, search, recommendations, favorites-list and favorites-contains requests need to work with the new model. Filtering, dropping behaviour, and how each request handle ties a reply to its request should all stay as they are.

Today every flow in `LibrarySurfaceForDevice` follows the same pattern. It takes `GatewayEvent.Message` events, keeps those whose `deviceId` matches, casts `message.data` to `BridgeToGatewayMsgData.Library`, reads that wrapper's `msg`, casts it to one specific `BridgeToGatewayLibraryMsg` variant, and takes that variant's `payload`. For the request flows it also builds a handle from the gateway, the device id and `it.message.meta.id`, and pairs that handle with the payload. A wrong cast at any step gives null and the event is dropped through `mapNotNull`.

The message model has changed underneath this. The library wrapper now exposes its inner message as `data`. Each variant exposes its contents as `data`. The request variants are now called `Browse`, `ResolveContext`, `Search`, `Recommendations`, `FavoritesList` and `FavoritesContains`, and the id to answer against is `message.id` on the envelope. So every old accessor and request variant name in this file is stale, and the file does not compile. The sibling surfaces follow the same reshape: the aggregate `LibrarySurface` switches to `message.data`, `data.data` and the `Browse` variant, and the net and phone per-device surfaces switch from `msg`/`payload` to `data`. That tells me the right fix is a faithful rename that keeps the same logic, not a restructuring.

I could also rewrite these flows the way the aggregate surface is written, with a `when` over `data.data` and an explicit `else -> null`. For a per-device surface that only ever picks out one variant per flow, the chained safe casts are shorter and already do the same thing. Rewriting them would widen the change with no gain in behaviour, so I keep the cast chains and swap only the names. For the same reason I leave the handle constructors taking `gateway, deviceId, id` as they are. Only the id's source moves from `meta.id` to `message.id`. I update the comment that says "meta id" to say envelope id so it stays accurate. The two comments that still say the id comes from the message meta, in the recommendations and favorites-contains flows, are now out of date as well and probably want the same wording.

Edge cases stay the same. A library message of the wrong variant still maps to null and is skipped, and so does a message from another surface. Messages for other devices are still filtered out before any cast. The comments say a request sent with a non-Request meta is never surfaced. That filter is upstream of the hunks I am touching, so I only need to check it still compiles against the new meta location, if it refers to it at all. The favorites flows take no handle, so for them only the accessor names change.

Other places have to change along with this file. These include the remaining flows in the aggregate `LibrarySurface` beyond browse, the rest of the net and phone surfaces, and probably the handle classes, if their reply path reads or builds envelopes with the old field names. Tests and fixtures that build `BridgeToGatewayMsgData.Library(msg = ...)` or refer to the old variant names also need updating, and I need to check whether the handles' reply code puts the reply id in the right place under the new envelope.

A test for each request flow should send a Request-tagged library message of the matching variant from this device. It should then check that the emitted handle carries the envelope `id` of that message and that the paired value equals the variant's `data`. It should also check that a different library variant, a non-library message, and a message from another device produce no emission. For the three favorites flows, the test should check that the variant's `data` comes through unchanged.